The interstitial fullscreen listener extends a class with an unclear name, a0_2, and overrides methods named n, o, q and s. It also takes an error type named u5.b_2. Nobody reading it can tell which method fires on a click, a dismissal, a failed show or a successful show. The listener should be written against the Google Mobile Ads fullscreen callback API, with readable event names. Its behaviour should not change, so that the ad code can be maintained and reviewed.

Today FullscreenAdListener subclasses a0_2 and overrides four opaque methods. Their bodies say what they do. n logs "click ADS inter" and bumps the stored click count. o clears manager.fullscreenShowing and handles the dismissal. q gets an error, clears the same flag and logs "onAdFailedToShowFullScreenContent". s sets fullscreenShowing to true. These match FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I'm switching the superclass and renaming the overrides to match, importing AdError and FullScreenContentCallback. The method bodies stay the same. I'm not wrapping the old class in an adapter, because that would keep the unclear names around. The @Override annotations make the compiler check each mapping. If a name is wrong it fails to build instead of going quiet at runtime.

The same rename has to happen in OpenAdCallback and InterstitialEventForwarder, which extend a0_2 the same way. There the old helpers get their public names too: p0/f0 become getShowsDialog/dismiss, and the error's c field becomes getMessage. Edge cases to keep: dismissal still clears fullscreenShowing before the AdManager.instance null check. A failed show still frees the slot and calls closeCallback. A test should fire each callback on a FullscreenAdListener and check three things: clicks increment the stored count, show and dismiss toggle fullscreenShowing, and dismiss and failure both invoke the close listener, including when AdManager.instance is null.